The page header layout is bound through several differently named binding classes across modules: PageHeaderLayoutUikitBinding, PageHeaderBinding2 and PageHeaderUikitBinding. This makes shared view holders such as PageHeaderView hard to pass bindings into consistently. All callers should use one page header binding type so that the holders and adapters agree.

PageHeaderView in the payments package extends the ui library's PageHeaderViewHolder and passes its binding straight to super. Today it takes PageHeaderLayoutUikitBinding, while the base holder in the ui library takes PageHeaderBinding2. BuyTreatsRvAdapter inflates a PageHeaderBinding2 and hands it to PageHeaderView. The constructor parameter type therefore has to be whatever the base class and the adapter use. Renaming one of the existing classes everywhere would still leave three names for one layout. A single binding class, PageHeaderBinding, is cleaner, and I'll type this constructor to it so the super call lines up with the base holder.

Everything else has to move together: HygieneRvAdapter, ReviewDetails, PageHeaderHolder2 (which also switches from setData to setViewModel), the payments PageHeaderViewHolder, and the hand-written ReviewsActivityBinding, whose cast of bindings[4] must match the included layout. The layout's variable names probably need a look so that setViewModel and pageTitle resolve. The main check is that the project compiles and that the page header in payments, hygiene and reviews still renders with its view model set.